The screen render and key press logging adapters each store their error message in a local `message` variable before the `runCatching` block. That adds noise and sets the string apart from where it is used. Tidy this up so the message text sits at the logging call, without changing behaviour.

In `LoggingBeforeExtractAdapter.beforeExtract` a local `message` holds "Failed to execute screen render listener". It is used once, in the `getOrElse` handler that passes it to `ErrorLogging.log`. `LoggingAllowKeyPressAdapter.allowKeyPress` does the same with "Failed to execute screen key press listener". The variable is assigned a constant literal on every call, even when nothing fails. It also pushes the text away from the logging call that gives it meaning. I inline the literal straight into `ErrorLogging.log`. I could lift it to a shared constant, but each string is used once and differs per adapter, so that would add indirection for no benefit.

Behaviour stays the same. The early `return` when `screen == null` still exits before the listener runs. Exceptions are still caught and logged with the same text. The key press adapter still returns true on failure. A test should confirm that a throwing listener logs the exact same message and that rendering continues. The same tidy-up should apply to any sibling adapters that use this pattern, but that needs a check.